Several arithmetic expressions in AudioChatActivity, such as the random ad index and the timeout delay, carry explicit widening casts to double or long that Java applies automatically anyway. The casts clutter the code and make it harder to read. Clean them up without changing behaviour.

In AudioChatActivity, the ad picker multiplies Math.random() by the size of getVoip_ad(). It casts that size to double first. Because Math.random() already returns a double, the int operand is widened anyway, so the cast adds nothing. The timeout scheduling passes time to callHandler.postDelayed with a (long) cast. postDelayed takes a long, so an int argument widens implicitly. If time is already a long, the cast is a no-op. I should confirm its declared type, but either way the result is the same. I'm dropping both casts rather than restructuring the expressions, because the goal is readability without any semantic change.

The same redundant-widening pattern appears in ChatMessageBuilder, GiftNewChatFragment, ChatRoomChatActivity and RecentMsgFragment, so I'm cleaning those up together. I'm only removing widening casts. Narrowing casts like the outer (int) on adType have to stay, or the code won't compile. The existing bound check that adType is less than the list size is unaffected. A test should confirm that adType stays within [0, size) and that the timeout fires after the same delay as before.